A Redis cluster member that calls unregisterSelf and later registerSelf never becomes visible to the other nodes again. Registering after unregistering should work like a fresh registration, so a node can leave the cluster and rejoin without being restarted.

Today registerSelf creates a CssClusterMemberRedisRegister only when register is null, but it calls register.start() on every call. unregisterSelf calls stopRegister but keeps the reference. So a second registerSelf reuses the stopped register and calls start() on it again. The register probably runs as a thread, and a thread cannot be started twice, so it either throws or does nothing. Either way, refreshes never resume and the hash entry is never written again. Calling registerSelf twice without unregistering also calls start() on a register that is already running.

I will move start() inside the null branch so a register is started exactly once, and set register to null after stopRegister. Then a later registerSelf builds and starts a new one with the same interval. Trying to restart or revive the stopped instance would need changes inside the register class, so dropping it and creating a new one is simpler. The entry written before unregistering still stays until readers see it past its expiry. A test should register, unregister, delete the entry from the "css-cluster-apps" hash, register again, and wait until another member's getLocalClusterMembers contains the id.